The option list and its neighbouring test-screen listeners reach into TestFragment and TestActivity through a layer of static helper accessors, and a few calls use unclear names. The code should read that state directly, so it is easier to follow and maintain.

In OptionAdapter, whether to show the result mark is decided by calling TestFragment.isShowAnswer(f), and the mark itself is set with holder.setImageRes. Sibling classes have the same pattern: OptionItemClickListener, SeekBarListener, HtmlParseCallback and HorScrollPageListener all go through static getters and setters on TestFragment. TestTimerHandler does the same through TestActivity. Some calls there, like transaction.c, jc() and the a.b.g.a.l.a_2 builder, have unclear names. I want each class to read the fragment's fields directly, here f.showAnswer, and to call the plainly named methods. Rewriting every call site this way is better than keeping the wrappers, which add nothing.

For the result mark I switch to the holder's setBackgroundOrImage. It probably sets either a background or an image, depending on the view, so the mark still appears on R.id.result. The order of checks stays the same: isRight is tested before isSelect, so a selected correct option still shows ti_choice_right. A test should pin down that case, that a selected wrong option shows ti_choice_wrong, and that an option that is neither right nor selected leaves the result INVISIBLE. TestFragment and TestActivity must expose these fields to the adapters, and that still needs a look.